When a task is opened for editing, the edit screen shows a raw "%1$s" placeholder instead of proper text, so users see broken wording. The screen should read cleanly and carry the title "Edit task", with any placeholder filled in.

The logbook test currently taps More options, then Edit task, then types the new name and taps fourth_input_edit, all in one Device.run. It never looks at the edit screen itself, so a leftover format placeholder goes unnoticed. The likely cause is a string resource containing %1$s that is shown without being formatted with its argument. This fits with the password reset message, which now names the email address rather than saying "this email address". I still need to find where that resource is used on the edit screen and pass the task-specific value to it, rather than just stripping the placeholder out of the string.

In the test I split the run so the check happens right after the edit screen opens, before anything is typed. I assert that the activity title is exactly "Edit task". I also assert that the whole screen contains no "%1$s", so any unformatted placeholder on that screen fails, not only one in the title. I pass Device.screen() as the failure message so the offending text is visible. After the checks, the rest of the flow goes on unchanged: renaming the task, setting tomorrow's date, then Save and Confirm.